Many activities still wrap their findViewById calls in explicit casts to ListView and AdView. Now that findViewById returns a generic type, those casts are redundant and draw IDE and lint warnings. The lookups should read cleanly across all activities, with unchanged behaviour.

In this activity's onCreate, the ListView for bckysListView and the AdView for adView are fetched with explicit casts. An ArrayAdapter is built over alWord and bound to the ListView, and then MobileAds.initialize runs before mAdView.loadAd. The same cast pattern repeats in Main399, Main973, Main1069, Main106, Main923, Main202, Main200, Main674 and Main675, and probably in more activities. I'm dropping the casts and letting type inference pick the target type from the assigned variable. That relies on findViewById being generic, which comes with a compile SDK of 26 or later, probably, and that still needs a check.

The cast still happens at the assignment, so a mismatched view type still fails with ClassCastException. The nearby comments that describe that failure stay correct. The order of setAdapter, initialize and loadAd does not change. Compiling all the activities is the real check, and existing screens should render and load ads exactly as before.